The map each ad controller passes to an adapter on load is called `reportInfo`. It is not report data. It is the per-unit configuration the adapter loads with: a copy of the local extras plus the unit id. Rename it `serverExtra` so the name matches how adapters use it, and so readers stop taking it for tracking output.

In AdLoader, the map is built as a fresh HashMap copied from `localExtra`, with `Const.UNIT_ID` set to `unit.unitId`. It is handed to the abstract `loadAdapter`. Each controller then passes it straight into its adapter's load call. SplashAdController passes it to `SplashAdLoader.loadSplashAd`, and the others call `loadNativeAd`, `loadInterstitialAd` or `RewardVideoLoader.loadRewardVideoAd`. Nothing reads it as a report. Tracking goes separately through `trackingInfo` and `processUnitGroup`, so the name `reportInfo` misleads. I rename the parameter to `serverExtra` and keep the type unchanged. I could add a wrapper type, but that would change the adapter signatures for no gain.

Everything has to move together: the abstract declaration and local variable in AdLoader, plus the overrides and uses in the splash, native, interstitial and reward controllers. Java does not require override parameter names to match, but keeping them identical avoids confusion. No behaviour changes. The Activity check and the NO_ACTIVITY failure in splash stay as they are. The map contents and the unit id entry also stay. A test only needs to confirm the adapter still receives the unit id.